Across the app, the device's one-byte success reply is checked against a hard-coded 1 (sometimes written as (byte) 0x01). The error reply is checked against a literal -1 as well. The same meaning is spelled several different ways in many screens and presenters. Maintainers want one shared, named definition of these reply codes so every check reads the same and can't drift.

In TimeLineTaskP, the callbacks for setting the timeline and for the second command compare the message id first, then the reply. They require msg.length == 1 and msg[0] == 1. Success sends what 2 or 5, and anything else sends 22 or 55. The message-id check against setTimeLineTask stays the same. Elsewhere the same test appears as 1, as (byte) 0x01, or, on the Kotlin side, as toInt() == 1. The error byte is written as (-1).toByte(). Only comments say what these numbers mean, and a typo in one place would go unnoticed. The fix is to point every check at shared success and failure constants in the heating constant package. A helper method is another option, but the call sites differ: one negates the check, and one tests the failure byte. Swapping only the literal keeps each site's logic as it is.

The constant has to be a byte for the Kotlin == to compile against the message byte. The Kotlin comparison also has to compare byte to byte now, not through toInt(). A test should pin down that a single-byte 0x01 body still counts as success, and that an empty body, a longer body or another value still fails.